The wheel picker popup sets its background with a bare integer 0 passed to a ColorDrawable. The intent, a fully transparent background that still lets an outside touch dismiss the popup, is not obvious to readers. The background should state plainly that it is transparent, with no change in behaviour.

In the popup's constructor inside WheelPickerDialog, I call setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The comment says the background exists only so a touch outside the popup dismisses it, and the literal 0 is ARGB fully transparent. That is correct, but a reader has to know the color encoding to see that no visible background is intended. I want the code to say "transparent" outright.

Color.TRANSPARENT has the value 0, so using it needs only the android.graphics.Color import and changes no behaviour. The drawable stays invisible and outside-touch dismissal keeps working. I keep a ColorDrawable rather than switching to some other drawable type, because any non-null background is enough for dismissal and this keeps the change as small as possible. Since nothing can change at runtime, no new test is needed. A manual check that tapping outside still closes the picker is enough.